The coroutine body classes, such as SharedSolnoniaLoadedCoroutine, still spell their coroutine plumbing with opaque short names: the scope as a0_2, the continuation as ph.d_2, the unit result as j_2, and the suspended marker as qh.a_2. Anyone reading or maintaining these classes has to remember what each one means. I'd like them to use the real Kotlin coroutine types (CoroutineScope, Continuation, Unit, CoroutineSingletons) in their signatures and casts, applied the same way across the related coroutine classes, so the code reads as what it is. Behaviour must not change.

SharedSolnoniaLoadedCoroutine is a suspend-lambda body. It has a constructor that takes the view model, the result list and a completion. `f` casts its arguments to the scope and continuation types, calls `create`, then runs `invokeSuspend` with `j_2.a`. `create` builds a fresh instance carrying the same view model and results. `invokeSuspend` grabs the COROUTINE_SUSPENDED singleton and calls `o_2.p0(result)`, then works on the list. The need here is readability, not a fault. The types named a0_2, ph.d_2 and qh.a_2 are the scope, the continuation and the coroutine-singletons enum. Spelling them out makes the signatures self-explanatory.

I'll swap only the type references. The constructor parameter, the `create` signature and its casts become Continuation, with Continuation<Unit> as the return type. The cast in `f` becomes CoroutineScope. The local in `invokeSuspend` becomes CoroutineSingletons. I'm deliberately leaving other short names as they are for now, because each of them needs a separate look: the `j_2.a` value passed into `invokeSuspend`, `o_2.p0`, `xh.i_2.e` and the rh.i_2 base. Touching them would widen the change beyond the coroutine types. I also keep the double cast through the raw type in `create`, because Java generics won't convert the instance directly to Continuation<Unit>.

The main risk is a mismatch. If these imports don't resolve to the same runtime types the short names stood for, the overrides of `create` would stop matching the base class, or the casts in `f` would fail at runtime. The other coroutine classes have to move in step, while the base class stays as it is, and its signatures still need a look. The sibling collectors, CategoriesStateCollector, SetUpListenersCoroutine, FetchGroupCollector and ArticleStateCollector, get the identical treatment. A test should launch this coroutine with a list and check the view model receives the same results and follow-up state as before. It should also check that `create` yields a new instance holding the same view model and list.